In the Android activities, the `inicializar` methods still wrap every `findViewById` call in an explicit cast such as `(AdView)` or `(LinearLayout)`. These casts are now redundant, and the IDE and lint flag them. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `PoliticaActivity.inicializar`, the two AdMob banners and the two Facebook banner containers are looked up by id and each is cast by hand before it is stored in a field. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target. That makes these casts pure noise, and the tooling reports them as redundant. Dropping them changes nothing at runtime. The inferred type comes from the declared field types, which are probably still `AdView` and `LinearLayout`, so a view of the wrong type would still fail with a cast error, just as it does now.

The same pattern appears in `SobreNosotrosActivity`, `InstruccionesActivity` and `MenuActivity`. `MenuActivity` also has one in `controlarBotonContinuar` for a `FrameLayout`. I clean them all at once so the activities stay consistent. The `AdView` and `LinearLayout` imports are probably still needed for the field declarations, but I need to check that they still are. No new test is needed. A build that compiles, plus the banners still loading on each screen, is enough.